The sync settings screen's toolbar title is drawn too large on dense screens. The title should render at the size the toolbar title dimension specifies, the same as the survey screen's title. The size should not grow further with screen density.

In setToolbar, toolbarTitle gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled by density a second time. On an xxhdpi device the title ends up several times larger than intended. The survey launcher's setToolbar makes the same call, and I'm fixing it the same way there. I could switch to getDimensionPixelSize, or pass a raw sp number. Keeping getDimension and telling setTextSize the unit is TypedValue.COMPLEX_UNIT_PX is the smallest change, and it keeps the dimen resource as the one source of truth. It needs the TypedValue import.

The test in SyncSettingsActivityTest should run under an xxhdpi qualifier. It should assert that the toolbar_title TextView's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) within a small tolerance. At that density, the double scaling would make the two values clearly different.